In the wallpaper service, the external and internal image queries each name their MediaStore content URI twice: once when setting uCursorTable and again in the query call. That lets the recorded table and the queried table drift apart unnoticed. Each query should use the table it records, with no change in behaviour.

In both the external and internal branches, I set uCursorTable to the MediaStore content URI (EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI), then call getContentResolver().query with that same constant spelled out again. The value is the same today, but it is stated twice. uCursorTable is probably used later to build image URIs from cursor rows. If someone edits one spot and not the other, the cursor would come from one table while the URIs are built against another. Nothing would fail outright; it would just load the wrong images.

The fix is to pass uCursorTable into the query in both branches. That makes the assignment the single source of truth. The projection, the DATA "like ?" filter and the directory argument stay as they are, so results should not change. No other code needs to change. A useful check is that images from an external directory and from an internal directory both still load.